When two wallpaper downloads run through the same downloader, the server download count should always be credited to the wallpaper that actually finished. Today the id sent with the report is read from state the two downloads share, so the count depends on how their callbacks happen to line up. Each report should carry its own wallpaper's id, independent of any other download.

Both completion paths, in onResourceReady and in the path that calls l.onFinish(result) first, save under the wallpaper's own name via getFileName(wallpaper.id). But they then assign wallpaper.id to the shared wallpaper_id field and call submitDownloadAPI(), which reads that field when it enqueues RestAdapter.createAPI().download(wallpaper_id). The assignment and the call sit next to each other, so on a single thread it probably reports the right id. Still, the correctness hangs on a mutable field that another startDownload on the same instance also writes. If callbacks ever run on different threads, one download can overwrite the other's id before the request is built. The doc comment above the shared fields already promises that each callback reports under its own id, and the code does not guarantee it.

I will pass the id into submitDownloadAPI as a parameter and drop the field writes, so each report is tied to the wallpaper captured by its own callback. I am not guarding the field, because a value passed with the call is simpler and has nothing left to race on. The response and failure stay ignored, since the count is best effort. Afterwards I need to check whether wallpaper_id is still read anywhere else. If it is not, it can go. I will also update the comment. A test should start two downloads back to back on one downloader and assert that each submitted download request carries its own wallpaper's id.